On the overlay-permission onboarding step, pressing the enable button a second time after coming back from the system settings page should open that settings page again. Once the overlay is granted, the home screen should be launched exactly once, never twice, and the onboarding screen should finish.

In the Compose onboarding test for the overlay step, the first press sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. Granting the overlay then starts HomeActivity and finishes the screen. A user who returns without granting and presses again probably gets no new settings intent, or the flow gets stuck because it still thinks a request is pending. A further risk is that both the app-op listener and the resume or permission check react to the grant, which would start Home twice. The view-based GetStart flow has the same shape, and there the app-op callback comes in on a binder thread, so the handling has to move to the main thread and be guarded so that Home is only launched once.

The fix needs to let a repeat press re-issue the settings intent and make the navigation to Home idempotent. I want the test to pin down three things. A second press of R.string.button_ena yields an intent with the same data. After the grant, the next started activity is HomeActivity. Host.next(overlay) is null after that, and the screen is finishing.